Code that hosts the address form can't ask it whether the current input is valid. The only verdict comes from the listener callback that checkInputs fires. Callers need to check validity on demand, for example before enabling a submit button or proceeding. That answer must agree exactly with what the listener would be told: the same China exemptions, the same treatment of missing fields, and the same result when the address cannot be built.

Today checkInputs builds its verdict inline. It needs first name, last name and phone number valid, plus isPhoneNumberValid(). City and postal code must be valid unless the shop country is China or the field is absent (null). Its comment says the verdict stays false when buildAddress throws, and the listener then gets the last successfully built address. Because the expression is local to checkInputs, nothing else can reuse it. Copying it into a new accessor would let the two drift apart, so I'll lift the field checks into a private helper. checkInputs will call that helper, and a new public read-only property will use it too.

To truly match the listener, the property must also treat an InvalidUserInputException from buildAddress as invalid. So it calls buildAddress when layoutComplete is true, catches that exception to return false, and otherwise returns the helper's result. I still need to confirm that checkInputs gates buildAddress on layoutComplete the same way. I also need to check that buildAddress has no side effects that matter when a getter invokes it repeatedly. Tests should cover three cases: the property agrees with the listener's verdict for valid and invalid input, a China shop with an invalid city or postal code still counts as valid, and a throwing buildAddress yields false.